Screens that depend on a selected exam open even when the user has never chosen one. They should send the user to the popular-exams selection screen instead. Logout also still reaches the login screen through a hard-coded class-name string, which should become a direct class reference.

Our base activity, EduGorillaBaseAppCompatActivity, already handles logout. It clears the stored prefs, stops the test notification service and starts the login screen, but it builds that intent with setClassName and a hard-coded "com.app.EdugorillaTest1.Views.LoginActivity" string. That string compiles even if the class is moved or renamed, and nothing catches the mistake. I'll switch it to a direct LoginActivity.class reference, which probably needs an import that I still have to confirm. The base activity also has nothing that protects screens needing an exam ID. A shared guard here is better than copying the check into each subclass.

The guard reads CommonMethods.getExamIDBase(this) and checks it against null. If the ID is null, it starts AllExamsPopularExamsForNewDesign and finishes the current activity. An empty string is not null, so it would pass the check; I need to look at what getExamIDBase returns when nothing is stored. Each screen that needs an exam must call the guard early in onCreate and return if the activity is finishing. A test should start one of those screens with no exam ID saved and confirm that the next started activity is the popular-exams screen.